The analytics client still reads server error bodies through its own older status-response type, while the other API clients now share a single error-response type. This makes error messages inconsistent across clients and keeps a second type alive that should go. Analytics should read error bodies the same way the other clients do, and still fall back to its fixed reasons when a body can't be read. Batch outcomes are also being reorganised: `Delivered` and `Fatal` become standalone types, no longer nested under `Outcome`, and the analytics client must produce them under their new names.

Today `parseMessage` decodes the body as `ApiStatusResponse`, takes `getErrorMessage()`, and returns the fallback on any exception. It uses that result for 400 (fallback "bad_request") and for other 4xx codes apart from 401 and 403 (fallback "http_<code>"). The success path tries the `ApiResponse` wrapper first and reports `Outcome.Delivered(duplicates = data.duplicates)`. If that fails, it tries the flat `AnalyticsBatchDirectResponse` and puts its `errors` in the duplicates slot. If both fail, it reports `Outcome.Retryable("success_parse_error")`. On exceptions, a timeout is retryable, a `SerializationException` is `Outcome.Fatal("serialization_error")`, and anything else is retryable with `e.message`. The log branch then checks for `Outcome.Fatal`.

The other API clients (`UserApi`, `MeetingApi`, `ReferralApi`) now decode error bodies as `ErrorResponse`, so analytics should follow. `ApiStatusResponse` is probably being retired. I still need to confirm that `ErrorResponse.getErrorMessage()` returns text equivalent to the old type's, and that it throws (not returning an empty string) on an HTML page, because the fallback depends on that. The `try`/`catch` stays, so any decode failure still yields the fallback.

The new `Outcome` is a plain interface that holds only `Retryable`, `Unauthorized` and `Forbidden`. Its doc says `Delivered` and `Fatal` are the data-carrying outcomes declared elsewhere. I therefore build them as `Delivered(...)` and `Fatal(...)` and check `outcome is Fatal`. This only compiles if both implement `Outcome`, because `val outcome: Outcome` is assigned a `Fatal`, and I have to confirm that. Because I pass arguments by position, each constructor's first parameter must be the duplicates or errors value and the reason string respectively. Interfaces aren't sealed, so any `when` over `Outcome` in callers may lose exhaustiveness. Those callers and their imports still need a look.

Tests should pin down the following cases:
- A 400 with a JSON error body yields `Fatal` carrying the server message.
- A 400 with an HTML body yields "bad_request".
- A 404 with an unreadable body yields "http_404".
- A 503 yields retryable "server_503".
- Both success shapes produce `Delivered` with the right list.
- A bad success body gives "success_parse_error".
- A `SerializationException` still produces `Fatal("serialization_error")` and goes through the error-log branch.